The news feed misbehaves in two cases. When the chosen groups include separator entries, the request also asks for a nonexistent group 0, and a single real group is not read from its own wall. When VK's reply has no response body, the caller gets a null error, or the group wall path crashes. Both cases should fail cleanly with a real error.

When group ids come as strings, `getFeed` fills `groupsToRequest` with parsed ids and skips entries that come from a separator. The array keeps its full length, so those skipped slots probably stay 0. The combined feed then asks for group 0. A list like "sub_1004" plus "---" also never counts as exactly one group, so it misses the group wall script. The simplest fix is to trim the array to `index`, the number of filled slots, right after the loop. That is less work than counting separators in advance or changing the single-group check.

The reply callbacks need fixing too. The feed callback calls `error.error(null)` when the body is missing, which leaves the caller with nothing to read, so it should pass a `RequestError` with a message instead. The group wall callback does not check the body at all and would dereference a null `response.response`, so it needs the same guard. The comment about calling error(null) has to be updated. A test against a local server that returns "{}" should check three cases. One group and the separator case should both hit /execute.group_records, and two groups should hit /execute.get_news_feed_new. Every one of them should end in a `RequestError`.